When a cloud call such as fetching an item from Dropbox is cancelled, for example by a timeout, the cancellation must propagate as a cancellation and not be reported as a network error. The client must also keep working for later calls. Nothing guards this today.

The cloud client wraps failures into errors such as the HttpErrorException that the existing tests assert on. Cancellation in coroutines is an exception too. If the client's catch list ever gains a broad clause, a cancelled call would be turned into a "Network error", and a caller using withTimeoutOrNull would get a failure instead of null. The client probably pauses briefly before sending a request, so a very short timeout lands inside that pause, before any HTTP traffic. The exact catch order in the client still needs a look to confirm that cancellation currently passes through unchanged. I want a test that fixes that contract rather than a change to production code.

The test stores Photos/a.jpg in the fake Dropbox root and connects through the same path the other tests use. It wraps getItem in withTimeoutOrNull(1) and expects null. It then calls getItem again normally and expects four bytes back. That second call covers the edge case where a cancellation leaves the client or its connection broken. Both calls run on Dispatchers.IO with runBlocking, like the rest of the class. I also need to import withTimeoutOrNull.